The GraphQL input types in this package, such as SearchRestaurantQueryParams, are written against short, unclear type names (i_2, j_2, f_2, g_2, s_2) and single-letter members. Readers cannot tell what they mean, and callers who build these inputs have to pass those opaque wrapper types. They should work directly with the named Apollo API types instead: Input for optional values, plus the standard input-type, marshaller, writer and null-check utilities. Serialization must not change: unset fields are omitted, explicitly null fields are sent as null, and the field order stays the same.

SearchRestaurantQueryParams holds five optional fields: text, minRestaurant, place, radius and restaurantTag. Each one is stored in an i_2 wrapper. The accessors read the wrapper's `a` member as the value. The marshaller writes a field only when the wrapper's `b` member is true, so `b` acts as the "defined" flag. It calls writer.a for the string, writer.e for the two integers, writer.c for the double and writer.g for the nested place object, using place's own marshaller or null. The Builder starts every field at i_2.a(). Its value setters wrap the argument with i_2.b, even when it is null. Its ...Input setters pass the wrapper through s_2.a with messages such as "text == null".

The behaviour is fine. The problem is that none of these names say what they are. You can only work out that i_2 is an optional-input wrapper, j_2 an input type, f_2 a marshaller, g_2 a field writer and s_2 a null-check helper by reading how they are used. Those types also appear in the public constructor and in the ...Input builder methods, so callers have to deal with them too.

The fix I want is a one-to-one substitution onto the Apollo API:
- i_2 becomes Input, with i_2.a() as Input.absent(), i_2.b as Input.fromNullable, `.a` as `.value` and `.b` as `.defined`.
- j_2 becomes InputType.
- f_2 and g_2 become InputFieldMarshaller and InputFieldWriter. writer.a, e, c and g become writeString, writeInt, writeDouble and writeObject.
- s_2.a becomes Utils.checkNotNull.

I am keeping it mechanical on purpose. The class already has the exact shape of Apollo-generated input types: a cached hash, a Builder, and both plain and ...Input setters. Restructuring it, for example by dropping the wrappers in favour of nullable fields, would lose the difference between absent and explicitly null, and the marshaller depends on that difference. Keeping the same methods in the same places also keeps field order and casts identical.

Some edge cases have to come through unchanged:
- text(null) must still produce a defined wrapper with a null value, so the field is sent as null and not omitted.
- A field never set stays absent and writes nothing.
- textInput(null) and the other ...Input setters must still fail with their exact messages.
- place set to null must write null and not call a marshaller.

The constructor still does no null check on the wrappers, and I am not changing that here. The equals and hashCode section also reads the wrappers, probably through `.a`. I need to check that it moves to `.value`, or the class will not compile. Several comments still mention the old single-letter members, such as "b set", writer.e and writer.c, and "Input.a()"/"Input.b". They need a look so they don't mislead.

The same substitution has to happen across the sibling input types in this package: SearchRestaurantFiltersParams with its list-valued fields, SearchGeoLocationQuery, NPSAnswer with its required score, and probably others. Any code outside this package that builds these inputs with i_2 wrappers will also need updating. I still have to search the project for remaining uses of the old names.

A test should marshal a Builder-built instance through a recording InputFieldWriter and pin down several things:
- Only defined fields are written, in declaration order, with the right writer method per type.
- A null set through a value setter shows up as an explicit null.
- Absent fields are skipped.
- place delegates to SearchPlaceParams' marshaller.
- Each ...Input setter throws a NullPointerException carrying its exact message.
- Two instances built the same way are equal and have equal hash codes.